Several screen tests in the Robolectric suite repeat the same long sequences almost word for word. The decline test and the recall test each walk the remarks dialog step by step: an empty submit must be refused, the remarks typed, the reply dialog awaited, and the server status and request body checked. The bulk-sign tests each open the signature capture screen and pick the first sample font by hand. When one copy changes, the others drift. I want each of these flows written once in the shared test base, so that every test states only what is particular to it.

The shared base class already has signWithFirstFont(Activity from). It takes the capture intent that `from` started, builds SignatureCaptureNew, waits for the font RecyclerView to fill, ticks the first radio button and presses button2. It then checks for result code 3 and feeds the result back to `from`. The bulk-sign tests cannot use it. After signing they expect the PIN dialog to appear on top and do not expect a result to be handed back, so they repeat the open-and-pick steps inline. I'll split the first half out into a static captureWithFirstFont(Intent) that returns the capture activity. signWithFirstFont will call it and keep its own result assertions, so its behaviour stays the same. BulkSignTest can then pass either the intent it has already checked for IS_BULK or a fresh nextIntent, and it no longer needs the Robolectric import.

The remarks flow is the bigger copy. In OriginatorActionsTest (recall) and PendingViewerActionsTest (decline) the steps are the same. Take the latest dialog and press positive_btn while it is empty. Assert that the comment_text layout shows please_enter_remarks, that the dialog is still showing, and that the endpoint got zero requests. Then type into comment_et, submit, wait for the reply dialog, check server.statusOf for the workflow, and parse lastBody to check WorkflowId and Remarks. The parts that vary are the endpoint path, the workflow id, the remarks text, the reply text and the expected status. A helper submitRemarks(screen, path, workflowId, remarks, reply, status) covers all of them. It returns the reply dialog, because recall goes on to okBackToTheMainPage while decline presses the positive button itself and checks the MainPage intent.

I'll make the helper an instance method because it uses `server`. The font helper can be static, since it only uses static utilities. The screen argument is only needed to resolve the error string. The Gson JsonObject and JsonParser imports move into the base. The test files drop their TextInputLayout imports, and PendingViewerActionsTest also drops the Gson parsing imports. OriginatorActionsTest still imports JsonObject and JsonParser, probably for other tests in that file, and ShadowDialog stays imported in the callers.

There is no new behaviour to test. The existing recall, decline and bulk-sign tests should still pass, and they should still check the same things. That means the empty submit makes no request, the error text is exact, the status changes, and the body carries the id and the remarks.